The about and version screens in GameData cast BaseCanvas.midlet to MIDlet just to read the "MIDlet-Version" property. The cast is noise. It should go, so the version lookup reads cleanly and stays coupled to the field's type rather than a hardcoded class. What the screens show stays the same.

In two places in GameData, one building aboutMenu and one building a second MenuScreen, the code reads the app version with ((MIDlet)BaseCanvas.midlet).getAppProperty("MIDlet-Version").trim() inside a try that swallows any exception and leaves version empty. The explicit cast is redundant if BaseCanvas.midlet is already declared as MIDlet or a subclass, which is probably the case. I still need to check that declaration. If the field were typed as Object, dropping the cast would stop the file compiling.

Once that is confirmed, I call getAppProperty directly on BaseCanvas.midlet in both spots and leave the surrounding try/catch alone. A null midlet or a missing property still ends up as an empty version string, just as it does now. With the cast gone, the MIDlet import may be unused here, so I'll check for other uses before removing it. Behaviour doesn't change, so a successful build, plus a quick look at the version shown on the about screen, is enough to verify it.